The game's rope mechanic goes by names that do not match what it is. The field documented as the rope length in pixels, and used to draw the dotted rope, is called a ring radius. The state and speed of the rope are named after "aim", and the static flag that tells which way the player swings is named as if it controlled vibration. Anyone reading the game code or the hazard, rescue and flow tests has to translate these names. I want the rope's length, state, speed and swing direction named for what they are, with no change in behaviour.

Today the hazard tests read game.aimState and game.ringRadius to follow a drop. They wait for aimState to become 1 while the rope is out and 2 once it is back at rest. They check ringRadius against fixed lengths: 92 after a drop of 90, 44 after a drop of 63, and a growth past 128 with bonusKind set to 2 while bonusActive stays false. In the game class, ringRadius already carries a comment calling it the rope length in px, with 20 as the resting length at the top. aimSpeed is documented as the change in rope length per frame. The render loop draws a dotted rope up to ringRadius. So the code's own comments already say "rope" while the identifiers say "ring" and "aim".

The worst mismatch is vibrateFlag. In Player and Sprite it only decides which side of the rope the sprite hangs on. A value of 1 gives state 1 and an offset of plus 11 px. A value of 0 gives state 2 and an offset of minus 11 px. The same two values choose states 3 and 4 once the player lets go. Nothing there vibrates, so the name misleads. The "hang on the aiming ring" comments repeat the same confusion.

I am renaming the fields rather than keeping the old names with extra comments, or adding accessors under new names. The tests and the sprite classes reach these public fields directly. A second name for the same value would leave two ways to talk about one piece of state, and the odd names would stay in the places people read first. A plain rename to ropeLength, ropeState, ropeSpeed and swingDirection keeps one field for each concept. I also keep the types, starting values and meanings as they are: the int fields start at 20, 2 and 12, the state codes stay 0, 1 and 2, and swingDirection stays a static byte. That way no behaviour can shift under the change.

The rename has to reach every reference at once, or the build breaks. That covers the field declarations and the drawing loop in the game class, the swing and release logic in Player and Sprite, and the places in both where a rope is fired (state set to 1, speed made negative). It also covers the hang-on-the-rope comments and the worked example in Player's comment that names the length. In the tests it covers HazardTest, RescueTest and GameFlowTest. Other places that touch these fields probably exist, so I will search the whole project for each old name rather than trust what I remember.

Because this change should not alter any behaviour, the tests should keep exactly the numbers they check today under the new names. That means states 1 and 2 in the same order, and lengths of 92, 44, 20 at rest and more than 128 with bonusKind 2. If the renamed tests pass with those values unchanged, the rename has not altered any behaviour.